Several methods in the voice room main presenter have parameter names that do not match what the values mean. In showUserMenu and getUserRole, the id that decides the owner role is called UserId or currentId. In onSeatClicked, the clicking user's own id is called seatState, and their current seat number is called mode. Anyone reading or calling these methods is misled about what to pass. The names and their comments should say what each value really is, and how every method behaves must stay exactly as it is now.

Right now getUserRole takes a userId, a second id called currentId, and the seat list. It returns 0 when userId is null, 2 when currentId equals userId, and otherwise 1 for a seated user and 0 for anyone else. The javadoc says 2 means room owner, so currentId is really the owner's id. showUserMenu passes its own parameter UserId straight into that slot, together with the shown profile's id. So UserId is the owner id too. Its capitalised name even looks like a field or class rather than a parameter. Neither name tells a caller what belongs there.

onSeatClicked is worse. Its seatState parameter is a long that is compared with entity.getUserId(), and a match makes the click return early. That is the clicking user's own id, not any kind of state. The mode parameter is an int that is only checked against 0. When it is nonzero the user counts as already seated: the toast shows once and canTakeSeat turns false. When it is 0 the code calls occupySeat. That makes it the user's current seat number, with 0 meaning not seated, and not a room mode. The comments repeat the wrong names, so they mislead as well.

I will rename the parameters and leave every expression alone. In showUserMenu and getUserRole the owner's id becomes ownerId, so both methods use the same word for the same thing. In onSeatClicked, seatState becomes selfId and mode becomes mySeatNo. I will reword the nearby comments to match, including the note that says ownerId must not be null because equals is called on it. I could instead add small wrapper types or reorder the arguments to make misuse harder. But that would mean editing every caller and could change behaviour, and the need here is only readability. Java calls are positional, so renaming parameters needs no change at any call site.

I still need to look at each caller of onSeatClicked, showUserMenu and getUserRole. I want to confirm that they really pass the self id, the seat number and the owner id in those positions. If a caller passes something else, the new names would document a mistake rather than fix it, and that would need its own change. The null-ownerId crash in getUserRole and the way canTakeSeat stays false until setCanTakeSeat(true) are both left as they are. Changing either is outside this task.

The edge cases I must keep the same are these. A null userId gives 0 before ownerId is touched. When several seats match in showUserMenu, the last match still wins. A click where selfId equals the seat's user id still returns without loading a profile. The nonzero-seat-number branch still toasts only once. The 0 branch still calls occupySeat with type 0 and the entity's seat number.

Since nothing should change in behaviour, tests should fix the current results so any slip during the rename shows up. For getUserRole, that means 2 when the ids match, 1 for a seated user, 0 for an unseated user, and 0 for a null userId. For onSeatClicked, a click on one's own occupied seat should do nothing. A nonzero mySeatNo should toast once and then go quiet. A mySeatNo of 0 should reach occupySeat with the entity's seat number.